The org data fetch crashes the app whenever the organization details response comes back without locations, designations or departments, or with no data at all. Missing lists should count as empty so loading can finish and the remaining callbacks still fire.

Right now `onResponse` in `LiveOrgData` walks `response.data()?.organizationDetails?` safely and then applies `!!` to the results of `org_location()`, `designation()` and `department()`. When the response has no data, or organizationDetails is null, or any one of those lists is absent, the `!!` throws a NullPointerException inside the callback. `keepTrackOfCallbacks(0)` then never runs, and the app crashes. I'm replacing each `!!` with a safe call and falling back to `emptyArray()` through the elvis operator. The arrays keep their types, so anything reading `locations`, `designations` or `departments` still works. Each of the three fields falls back on its own, so one missing list does not wipe out the others.

I could have bailed out early whenever data is null. I'm not doing that, because then `keepTrackOfCallbacks` would be skipped and whatever is waiting on it would probably hang. Empty arrays keep the flow moving. A test should feed a response with null data, and one with a single list missing. It should check that nothing throws, that the missing fields end up empty and the others keep their contents, and that `keepTrackOfCallbacks` is still reached.